The DirichletSdkTest cases leak runtime state into each other. The SDK runtime singleton that a test starts stays alive after the test finishes, so later tests can see leftover state and become order-dependent or flaky. Each test should start from a clean runtime.

Right now the test class has a @Before setup that resets static SDK config fields: TTAdSdk.config, GDTAdSdk.appId and BDAdConfig.current are set to null. Nothing runs after each test. The DirichletRuntime singleton that tests start through the SDK is therefore probably still live when the next test begins. Any workers, callbacks or cached init state it holds could then interfere with the next test's await-based checks.

I'll add an @After tearDown that calls DirichletRuntime.getInstance().destroy(), which means importing org.junit.After and DirichletRuntime. I'm putting this in teardown rather than in setup because destroying right after each test stops leaked work from running into the gap between tests. I still need to check that destroy() is harmless when the runtime was never initialized, since some tests may fail or skip before initialization. I also need to check that getInstance() after destroy hands the next test a usable runtime. Running the suite in varied order should confirm the tests no longer depend on each other.